The tracking calls in the touch wallpaper detail screen do not build. Each call to `EventTracker.trackEvent` and `EventTracker.buildProperties` passes named arguments such as `eventName`, `properties`, `page_name`, `category_id` and `entry`. Those names do not line up with what the tracker declares, and other screens use different names for the same calls. The screen should compile again while reporting the same events with the same values in the same order. Similar call sites in the notification receiver, the widget provider, the newbie dialog and the widget detail screen need the same fix.

This screen reports four events: the "view more" tap on `tvCheckMore`, the set-wallpaper tap on `tvSetWallpaper`, `onTouchUp`, and `updateSetInfo`. Each one calls `EventTracker.trackEvent(eventName = ..., properties = EventTracker.buildProperties(...))`. Inside `buildProperties` every argument is labelled: `page_name`, `element_name`, `result`, `tag_job`, `category_id`, `entry`, `source`, `from`. The values are `CipherFacade.decode` results, `getPreviewTag()`, the bean id, `pageTag.info`, and a decode choice based on `execVipFeatures`.

The calls break because Kotlin matches named arguments against the declared parameter names. The other call sites make clear that no single declaration fits them all. Two pass `eventType =` where this screen passes `eventName =`. Others pass `pageName`, `topSource` or `pageId` to the same `buildProperties`. The argument counts also differ: eight at the "view more" site, seven at the others here, four in the widget provider and the notification receiver, and five or six elsewhere. That probably means `buildProperties` takes a vararg or a general list rather than fixed named slots. If so, the labels are not parameter names at all, and the compiler rejects them. Whatever the exact signature, it still needs a look.

I could rename the tracker's parameters to match this screen. That would break every other screen, which uses different names, and a vararg cannot carry per-slot names anyway. I could also add a set of overloads with matching names. That adds code only to keep labels that nothing downstream reads. Passing the same expressions positionally, in the same order as written, matches how the tracker is really called everywhere. It changes no values and needs no change to the tracker.

Order is the main edge case. Once the labels go, meaning depends only on position. The set-wallpaper call has no `category_id`, so `bean.id` moves up one slot compared with the "view more" call. The `onTouchUp` and `updateSetInfo` calls have no `result`, so the tag_job value sits third instead of fourth. With a vararg, that matches what the named form produced, since the labels never reached the tracker. But if `buildProperties` really has fixed parameters with defaults, those shifts would put values in the wrong fields. I need to confirm the signature before trusting the order. Nullability matters too: `bean?.id ?: ""` stays as it is, and so does the `renderer?.hasTouched() == true` condition that picks the result value.

Other files need the same treatment. `OperateNotificationBroadcast`, `AppWidgetDynamicWallpaper`, `AttributionNewbieBootstrapDialog` and `WidgetDetailAct` all use mismatched labels on these two tracker calls, and other call sites probably do too. A project-wide search for `trackEvent(` followed by a named argument should find the rest. I will keep every expression, including the plain `""` in `WidgetDetailAct`, exactly where it sits in each call.

A test should check the recorded events, not just that the code compiles. For the "view more" tap, it should capture the properties passed to `trackEvent` and assert their order: the four decoded values, then the preview tag, the bean id, the page tag info and the VIP-dependent value. It should also check that a null bean gives an empty id. For the set-wallpaper tap, it should cover both `hasTouched()` outcomes and both `execVipFeatures` values. That proves the condition-driven values still land in the right positions.